The client's connection callback is named as if it only hears about failures, yet a successful service binding also arrives there, reported as "failure" with a success result. Implementers are misled. The callback and the way it is installed should say plainly that they report how binding went, success or failure.

Right now `ServiceConnectedResult` calls `connectionResultCallback.onFailure(...)` in both paths. `onConnectionFailure` passes the real result and then calls `client.onConnectionFailed`. `handleSuccess` passes `ConnectionResult.RESULT_SUCCESS` and returns true. The handler's failure branch does the same, and `GmsClient` installs the callback through `setFailureListener`. Implementers such as `ConnectionFailedAdapter` already check `isSuccess()` inside `onFailure`, so the code treats this as a progress report while the names say otherwise.

I'll keep one callback that receives a `ConnectionResult` rather than adding a separate success method. The result already carries the outcome, and splitting it would mean new branches in every caller and every implementer. So this is a rename: the interface, its method, the `GmsClient` field type, and the installer becomes `connect(callback)`, which the no-argument `connect()` calls. Every call site changes: this class, `GmsClientHandler`, `StepCallback`, `ConnectionFailedAdapter`, and probably the `ApiClient` declaration and the old interface file. Behaviour must not move. A test should check that success delivers `RESULT_SUCCESS` to the callback, that failure delivers the result before `onConnectionFailed`, and that a null callback is still rejected.